Tests outside ChatInputTest that open a ChatWindow, such as a test driving the client app that types into a chat window and presses Send, have no way to wait until the window's panes are laid out. They race the resize that showing the window triggers, so typing can land before the panes are ready. The wait that ChatInputTest's setup already does should be available to those other tests.

Right now the setup in ChatInputTest does several things inline. It collects the HtmlViews under the window, picks the input view and the transcript view by checking inputHandler.readOnly, sleeps 500 ms because showing the window resizes it and every resize clears the panes' layout, flushes the event queue, and then calls waitForLayout on the input and the transcript. None of that can be reached from another test, and a new client-app test in another package needs it before typing into a chat window.

I'll move the sleep, the flush, the collection and the waits into a public static method that takes the ChatWindow and returns the views, and have setup call it. One change of order matters: I'll collect the views after the sleep and the flush instead of before, so the list reflects the window after it has settled. I'll wait on every view found, not just two named ones, because callers outside this test don't sort views into input and transcript. After the move, setup still picks input and transcript from the returned list the same way as before. The existing ChatInputTest cases should pass unchanged, and the client-app send path becomes the test that covers this wait.